A Mailer that is given a user name and password never actually logs in to the SMTP server. The credentials are accepted, but mail goes out unauthenticated, so a server that requires login refuses it. A wrong password also goes unnoticed. A Mailer with credentials should log in with them. The server should reject a send made with a wrong password and accept one made with the right password. There should also be a test that proves this against a real SMTP server that requires authentication.

Mailer builds its Properties with only mail.smtp.host and passes its authenticator to the session. JavaMail asks the authenticator for credentials only when mail.smtp.auth is set, so today the user and password sit unused. I plan to set mail.smtp.auth to "true" exactly when an authenticator exists. A Mailer without credentials then behaves as it does now. This is the smallest fix.

Testing it is awkward because of how Mailer obtains its session. It uses getDefaultInstance, which builds the shared session on first use. Every later Mailer in the JVM gets that same session, with the first Mailer's host and credentials. Within ProgramsTest, other tests probably create a Mailer first. Two Mailers in one test, one with a wrong password and one with the right one, would share a single session, so the test would prove nothing.

I could switch Mailer to getInstance. That changes behaviour that the existing comment documents, and it is a separate decision. Instead, I load Mailer, javax.mail and javax.activation afresh in a URLClassLoader whose parent is the platform class loader. I locate those three through the code sources of Mailer, Session and DataHandler. Each load has its own Session class and so its own default session. Mailer and its send method are reached by reflection. The context class loader also has to point at the new loader while sending, because JavaMail looks up providers through it. The finally block restores the old context loader.

The test starts GreenMail on 127.0.0.1 port 25, matching what Mailer dials, and creates a user with password "secret". It sends once with "wrong" and once with "secret". It then waits for one incoming message and asserts that exactly one arrived, with the subject "Accepted". I need to check how the refused send surfaces. If send throws on a refused login rather than reporting failure some other way, the test has to catch that exception.